The screens that put a custom title bar on the action bar set it up through calls with unclear single-letter names, such as `a(...)`, `d(true)` and `b(0, 0)`. This makes the setup hard to read and hard to maintain. It should be expressed in the support library's normal, readable API, so the custom bar still shows edge to edge with no gap beside it.

Here, after `setCustomView(customView, lp)`, the code calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. When the custom view is attached, it casts the view's parent to `Toolbar` and calls `b(0, 0)` on it. From how they are used, these are probably `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. They probably do not resolve against the public `ActionBar` and `Toolbar` API, and a reader can't tell what they do. I'll map each call to its named method one to one, keeping the same arguments and the same null checks on `getCustomView()` and its parent, so behaviour stays the same. `setDisplayOptions` replaces every display flag, which is what the current mask-style call appears to do, so I'm keeping that rather than switching to the two-argument masked form.

The same pattern appears in many other fragments and activities, including a second block in this class. Some of them also use `actionBar.a()` for the custom view, so all of them need the same renaming to stay consistent. A check should confirm that the custom view renders with zero left and right insets, and that the default title and home elements stay hidden.